The wish-list screen is out of step with the code around it. Moving an item to the bag calls a wish-list add-to-cart analytics event that the tracker does not provide. The cart request uses an outdated call, and the sale price and MRP on wish-list entries are probably no longer plain numbers, so the discount and price sent to analytics cannot be worked out as they are now. Moving items to the bag and the reported prices should work correctly again.

moveToCart already calls EcommerceTracker.pushWishlistAddToCart, so the tracker needs that method. It should push a single addToCart event built like pushAddToCart, with quantity "1". The same method sends the built params through CacheRouter's storeWithTag, which I am switching to store with the same arguments. I still need to check that store's signature takes those arguments. I am also typing params as HashMap<String, Object> instead of leaving it raw. The request id stays 100, because the comment says that value is what sends the response to the move-to-bag branch in onItemRemoved.

In the analytics block, the code compares entry.getSalePrice() == 0 and subtracts it from entry.getMrp(). That only works if both are numeric, and they are probably strings now. I could wrap each use in a parse call, but that parses the same value up to four times and hides the logic. Instead I parse each value once with AppHelper.parseFloatSafe into salePrice and mrp, then use them for disc, mrp and price. The rule in the comment stays the same. Edge cases: an empty or unparseable sale price probably parses to 0, so it counts as "no sale" and the price falls back to MRP. An unparseable MRP would report 0, which I should confirm is acceptable. The "mrp" value now goes in as a float. Tests should cover MRP 1000 with sale price 800 giving disc 200 and price 800, sale price 0 giving disc 0 and price 1000, and moving an item still firing the tracker event and request id 100.